CeremonyService calls the origin gathering step through a fully qualified class name inline, while every other dependency in the file is imported. This is inconsistent and harder to read. The call should read like the rest of the class, with no change in behaviour.

At the end of the ceremony start path, CeremonyService marks the AGE_9 echo as seen, logs the start with the heart position and player count, and then calls gather on the origin service. That last call spells out the full package path of OriginService, while AgeId, AgeTransitionPayload and VellelioCore are all imported at the top. The likely cause is that the call was added quickly without an import. I'll import OriginService alongside the other core imports and call it by its simple name. Adding the import is better than also inlining the other types, because importing is the convention this file already follows.

Behaviour stays exactly the same: the same static gather(server, heart) runs in the same order after the log line. The only risk is a name clash with another OriginService in scope, and I should check the imports for that. No new test is needed beyond confirming that the class still compiles. Other files change separately and don't depend on this edit.